The offer model class and its wrapper, OfferPojo, carry annotations whose imports and names are unclear: single letters and suffixed names such as s, n, q, t, c_2 and d_2 in packages nobody can identify. Nobody can tell what JSON mapping they promise, and the build probably cannot resolve them. I want these classes to use the standard, readable Jackson annotations. Field names, null handling, key order and the catch-all map for unknown keys must behave as intended. The offers screen depends on this mapping to read code, title, coupon_type, prices and terms.

Right now Offers_Adapter imports six types from a package with an unclear name and uses them as annotations. The one called s takes a JSON key and sits on every field and on every getter and setter for code, coupon_type, title, flat_discount, kmset, price and terms. The one called n sits on the additionalProperties map. The class-level ones, q and t, take a nested constant NON_NULL and a list of key names starting with "code", "title", "coupon_type". The ones called c_2 and d_2 sit on getAdditionalProperties and setAdditionalProperty. From the way they are used, these are the Jackson annotations for property name, ignore, include-non-null, property order, any-getter and any-setter. Because the names are unclear, the mapping is hard to read and probably does not compile against the real libraries.

The danger is that the short names collide across packages. In the Gson-backed models such as City_Coupon_Pojo, Consent and BookingPo, c_2 means the serialized-name annotation. Here c_2 marks the any-getter. So I cannot swap short names mechanically. I have to map each one from where it sits and what arguments it takes: s to JsonProperty, n to JsonIgnore, q with q.a_2.NON_NULL to JsonInclude with JsonInclude.Include.NON_NULL, t to JsonPropertyOrder, c_2 to JsonAnyGetter, d_2 to JsonAnySetter. OfferPojo uses the same pattern for its response list, so it gets the same treatment. The Gson models and the login activity get their own readable imports in the same sweep.

I considered rewriting these two classes to Gson annotations, since the login activity builds Retrofit with GsonConverterFactory. Gson has no equivalent of the any-getter/any-setter pair or of property ordering, though. The additionalProperties catch-all and the NON_NULL rule would silently stop working. Keeping Jackson keeps the intended behaviour intact. Which converter actually parses the offers response still needs a look. So does whether jackson-annotations is declared as a dependency, because these imports need it on the classpath.

Edge cases follow from the annotations themselves. With NON_NULL, a null terms list, which is its default, and any unset string are left out when serializing. Values such as price, flat_discount and kmset stay strings, so numeric-looking JSON must still arrive as text. The coupon_type comparison in Offers_Recyclerview_Rest is case-insensitive and does not depend on the annotations, but the key must still map to coupon_type exactly. additionalProperties must stay ignored as an ordinary field so it is not written out as a nested "additionalProperties" object. Its contents should instead be flattened back out through the any-getter, and a repeated unknown key overwrites the earlier value. getTerms still returns the stored list rather than a copy.

The property-order array must keep every entry it has now, in the same order. Only its annotation name changes, so the output should still begin with code, title, coupon_type. I should also check the rest of the project for other classes importing from the same unclear packages, because any left behind will still fail.

A test should deserialize a sample offers payload into OfferPojo. The payload should include all seven known keys, an extra unknown key at both levels, and one entry without terms. The test then checks that each getter returns the right string, that terms is null where absent, and that the unknown keys land in getAdditionalProperties. A round-trip serialization should show null fields omitted, no literal additionalProperties key, and the stated key order at the front.